MediaBridgeHandler still implements two opaque listener interfaces, i_2 and j_2. It still calls their callbacks b and a, and kind 7 reads a raw field b from an unclear cue type and compares it against a bare -9223372036854775807L literal. The rest of the media code and its tests now use the real Media3 APIs, so this class is left out of step and hard to read. It should take part in Media3's listener-set callbacks and cue timing under their proper names. Behaviour must stay the same: kind 11 reports the release-timeout error, and an unset cue start time maps to 0.

Right now MediaBridgeHandler is a kind-dispatching class. Among other roles, it acts as a per-listener event through i_2.b(Object), where kind 11 hands N_2 an n_2 error built from "Player release timed out." with code 1003. It also acts as an iteration-finished event through j_2.a(Object, O.o_2), which only calls getClass on the listener. In apply, kind 7 takes M0.a_2.b, a start position, and returns 0 when that equals the unset sentinel. The existing comment calls that value Long.MIN_VALUE + 1, which is misleading, because -9223372036854775807L is simply the time-unset constant.

I want the class to implement ListenerSet.Event and ListenerSet.IterationFinishedEvent directly, so the callbacks become invoke(Object) and invoke(Object, FlagSet). For kind 7 I read CuesWithTiming.startTimeUs and compare it with C.TIME_UNSET. That way the intent is carried by names rather than by a magic number, and I fix the comment to say "unset start time". I am not wrapping the old interfaces in adapters, because that would keep both vocabularies alive. The switch bodies stay as they are, apart from the kind-7 case. The N_2 and n_2 types stay for now.

Because the two invoke methods differ in arity, there is no overload clash. Any caller that used b(...) or a(...) on this handler probably needs updating; the handler test already calls invoke. Other places that pass this object as i_2 or j_2 still need a look. The test should pin down three things: kind 11 yields error code 1003 with the timeout message, a CuesWithTiming with TIME_UNSET maps to 0L, and a real start time such as 1234 passes through unchanged.